In WhiteboardPanel, the private helper that forwards drawing-tool, size and colour changes to the whiteboard view is named setStroke2. The "2" suffix hints at a first version that does not exist and tells a reader nothing. Because the helper just passes its arguments through to whiteboardView.setStroke, the odd name makes people look for a second variant or some hidden difference. Please give it a clear name that matches what it forwards to. Nothing the user can see should change: colour, size, shape and eraser selection must behave exactly as they do now.

Right now the panel has one private method, setStroke2, which takes a DrawTool, a WindowSize and a MarkerColor and hands all three straight to whiteboardView.setStroke. Every place in the class that changes drawing state goes through it. That covers the colour branches in selectColor, which pass currentGraph with a null size and a specific colour. It covers the size options, which pass currentGraph with a SMALL, MIDDLE or LARGE size and a null colour. It covers the shape options, which first set currentGraph to CURVE, ARROW, RECTANGLE or OVAL and then pass it with null size and null colour. It also covers the eraser toggle, which passes ERASER, and the paint button, which goes back to currentGraph when the view's getStrokeGraph reports ERASER.

The problem is only the name. The "2" suffix is unclear and hints at a sibling method that does not appear. The helper has no logic of its own; it is a pure pass-through. Naming it setStroke, after the view method it calls, says exactly what it does and stops readers hunting for a difference.

I'll rename it to setStroke and not inline the calls to whiteboardView.setStroke. Keeping one private entry point gives a single spot to add logging or state syncing later, and the call sites stay short. Inlining would touch the same number of lines and lose that seam.

The edge cases come down to overloading and name clashes. The new name must not collide with an existing setStroke in this class, and it must not accidentally override one from ConferenceEventHandler or from the interfaces the class implements. If a superclass or interface declared setStroke with the same three parameter types, a private method with that signature would not compile, because it would weaken the inherited method's access. That still needs a quick look before I commit to the name. The null arguments stay null. I'm assuming, as the current code already does, that whiteboardView.setStroke treats null as "leave that attribute unchanged". The rename doesn't touch that contract.

Because the method is private, the only callers are inside this class. They are the ten colour branches, the three size branches, the four shape branches, the eraser branch and the paint-button branch. Each one has to switch to the new name. No other file should need changes. The compiler will flag any call I miss, since the old name will no longer exist.

The behaviour should not change, so a test should pin down that it stays the same. Selecting a colour should apply that colour with the current graph. Selecting a size should apply only the size. Selecting a shape should update currentGraph and apply it. Pressing the eraser should set ERASER. Pressing paint while the eraser is active should restore the previous shape and swap the button backgrounds. A test with a mocked whiteboardView that checks the exact arguments reaching setStroke would cover all of this.